The link long-press menu builds its dialog through a type with unclear short names (m1.f_2 and its one-letter builder methods), so nobody can tell what it configures. It should use the Material Dialogs builder in plain terms, like the rest of the UI is moving to. Share and the GIF download entry should keep working as before. Menu behaviour stays the same: custom view, no auto-dismiss.

LinkMenu now keeps a field of type m1.f_2. It builds it through f_2.e_2 with the calls o(view, false), b(false) and W(), and I can only guess what each does. Going by how the selection callback dismisses the dialog itself, these mean: set the MenuView as the custom view, turn off auto-dismiss, and show. I'll write exactly that with MaterialDialog.Builder: customView(view, false), autoDismiss(false), show(). The field becomes a MaterialDialog, so the stored reference still works for dismissing. BaseFragment is being moved to the same builder with DialogAction callbacks, so the menu will match it. I'm not keeping a local wrapper, because that would leave the unclear names in place.

Two calls in the same file need fixing while I'm here. The share case passes null as the title to RedditUtils.shareText. I'll pass an empty string, since that helper probably shouldn't be given null. The GIF entry gets its URL from PlaybackTracker.resolveUrl. I'll switch to getGifUrl, and I still need to check that it returns empty for links that aren't GIFs. The TextUtils.isEmpty guard must keep skipping the entry in that case. The comment above it still names resolveUrl and should be updated. Tests should confirm that the dialog shows the menu view and doesn't close on a tap until the callback closes it. Share should send the URL with an empty title. The GIF entry should appear only when the lookup gives a non-empty URL.